The listado defaults panel still declares its fresh look-and-feel with the old general look-and-feel type, while the shared template-defaults base and its sibling panels are moving to a new element-level type. Listado defaults must follow so everything compiles and stays consistent.

Today ListadoDefaults overrides createNewFeel from AbstractTemplateDefaultCompo, declares it as returning LookNFeel, and hands back a bare new LnFListado. The sibling panels (ellipse, table, text cell and others) are all being moved to ElementLookAndFeel as the declared return type, which probably means the abstract method in the base class is changing too. If this one panel keeps LookNFeel, it would probably no longer line up with the base declaration, and it would be the odd one out among the defaults panels.

Some siblings also change which concrete class they instantiate, such as the callout and data grid panels. Listado does not need that: it keeps returning LnFListado. I only change the declared type and swap the LookNFeel import for ElementLookAndFeel. I still need to confirm that LnFListado is assignable to ElementLookAndFeel. I could keep the LookNFeel signature and cast, but that leaves the panel out of step with its siblings, so I won't. A test should confirm that createNewFeel still returns an LnFListado with nothing preset.